The artist list registers its listener for the app's file detection and scan broadcasts every time it is resumed, but releases it only when the fragment is destroyed. Leaving the screen and coming back therefore registers the same receiver again and again. The list should be subscribed exactly once for its whole lifetime, so it still refreshes after files are detected or scanned while another screen is in front.

Right now ArtistListFragment builds an IntentFilter for DETECT_FILE and SCAN_FILE inside onResume and registers sortChangeReceiver on the activity. On API 33 and up it passes RECEIVER_NOT_EXPORTED. onDestroy is the only place that unregisters it, inside a try that swallows any exception. Every resume after the first registers the same receiver again, so the registration and the unregistration don't pair up. One fix would be to move unregistration into onPause. That would mean the list misses scan broadcasts while another screen covers it, which I don't want. So I'm putting registration in onCreate, right after refresh(), next to the existing unregistration in onDestroy. I'm keeping the same filter and the same SDK branch, and dropping the onResume override entirely.

The same pattern exists in AlbumListFragment, SongListFragment, ArtistFragment and GenreListFragment, so each gets the same treatment, and any comment there that still says registration happens in onResume gets updated. One edge case: onCreate relies on getActivity() being non-null, which should hold for a fragment that is being created. A test should resume the fragment several times and check that one SCAN_FILE broadcast reaches sortChangeReceiver only once. It should also check that a broadcast sent while the fragment is paused still arrives.